OSS backup replication setup quietly does the wrong thing in two ways. First, if a source bucket already has a replication rule to the target that carries no prefix list, so it copies the whole bucket, a request for specific prefixes does not count as covered. That rule then gets replaced by a narrower one. Second, failures when adding or deleting rules are only logged and swallowed, so callers think replication is in place when it is not. Whole-bucket rules should be kept and treated as covering any prefixes, and failures should reach the caller.

Right now addRemoteBackupReplication looks up the existing rule to the target bucket and decides whether it already covers the requested prefixList. The check requires a non-empty prefix list on the rule that contains every requested prefix. A rule with no prefix list fails that test, even though OSS treats such a rule as replicating every object. So we fall through, delete that rule, and add one limited to the requested prefixes, which narrows replication that was already broader. getBackupReplicationRuleWithPrefix has the same bias, so the check after adding also misjudges a whole-bucket rule. I'll flip both conditions so that an empty rule prefix list counts as a match: "isEmpty or containsAll". The existing rule then stays, with its id unchanged. I prefer this to merging the prefixes into the rule, because an empty list already means everything and any list I add would only restrict it.

The second problem is error handling. addReplication and deleteReplication each catch Exception, log it, and return normally. The catch block in addRemoteBackupReplication never sees their failures, even though it exists to wrap failures with context. Inside deleteReplication's retry loop, any OSSException other than NoSuchReplicationConfiguration leaves the rules list empty. That makes the attempt report the rule as gone, which is wrong. I'll rethrow in both catch blocks and give both methods "throws Exception". In the retry callable I'll rethrow any OSSException that isn't the "no configuration" case, so the wait ends with an error instead of a false success. Whether RETRYER retries on that exception or stops depends on how it is configured; I'll check that rather than assume.

With add failures now reaching the caller, the check after adding should also mean something. Today it only logs the rule id, or null. If getBackupReplicationRuleWithPrefix returns empty after the add, I'll throw an Exception naming the prefixList, the desensitized local info and the remote bucket. Otherwise callers can go on believing replication exists.

deleteReplicationRuleIfExist has a void signature with no throws clause and its own catch that only logs. Its callers may rely on that signature, so I'll keep it. I'll replace the ifPresent lambda with an explicit if, since a lambda can't propagate the checked exception. I'll rethrow from the catch as a RuntimeException with a message naming both buckets and the cause attached. It still deletes only the first rule found to the target bucket; I'm not changing that. Callers that used to see a quiet no-op on failure will now get an exception, so the places that call it need a look to make sure that is acceptable there.

Edge cases: an empty requested prefixList still matches any rule to the target, as before. A rule with no prefixes now matches any request. When adding to a target bucket that doesn't exist, addReplication fails and the error should now surface as the wrapped Exception. A lookup against an unreachable or nonexistent source bucket in deleteReplicationRuleIfExist should raise a RuntimeException.

The test should create a whole-bucket rule with no prefixes, record its id, and call addRemoteBackupReplication with ["p1/"]. It should then assert the rule id is unchanged and that isBackupReplicateDone reports true for that prefix. It should also assert that adding toward a missing bucket throws, and that deleteReplicationRuleIfExist against a bad source connection throws a RuntimeException.